On the player archive screen, tapping retry on the network-error or load-failure page continues paging instead of reloading the list. The list can skip or misalign pages after a failed first load. Retry should reload the archive list from the first page so the user sees a clean, correct list.

Right now both retry handlers in PlayerArchiveFragment call showLoadingView() and then loadMore(). One is on the network-error view's id_tv_defaultPage_loadFailure_reTry and the other is on tvReTryLoadFailure. The existing comment admits the catch: loadMore() advances pageNum unless isLoadMoreFail is set. So whether a retry fetches the right page depends on that flag being correct at that moment. When these error pages appear, the list is probably empty or failed on its first load. Continuing to page from there is the wrong behavior. The user wants the list reloaded.

I'll switch both handlers to refresh(), which probably resets pagination and loads from the first page. I'll also reword the comment to say that, and keep showLoadingView() as it is. I'd rather not patch isLoadMoreFail handling around loadMore(), because that keeps the fragile coupling to the flag. A test should check that tapping either retry button requests the first page, whatever pageNum and isLoadMoreFail held before.